On the ID card and company info screens, if the user picks a picture and then leaves the screen by back before the upload answers, the app crashes when the response arrives. A late upload response should be handled without crashing, whether or not the screen still exists.

In IDActivity, the onSuccess callbacks for the front and back card uploads call Glide.with(IDActivity.this) to load the returned URL into cardf_img or cardb_img, then store the URL in idCardFirst or idCardSecond. If the activity has been destroyed before the network call returns, Glide refuses an activity that is already destroyed and throws, and the app goes down. CompanyInfoActivity has the same pattern for corporateSealImage and businessLicenseImage, so it needs the same change. I could guard each callback with an isDestroyed check or cancel the call on destroy. Binding Glide to getApplicationContext() is the smallest change, though. The load just completes into a view nobody sees, and the URL field is still written, as before.

The test should build each activity through a controller, then pick a file. It should take the screen through pause, stop and destroy before the response lands, and wait until the URL field is set, with no crash along the way. The test covers both screens.